In dark mode, the inbox conversation details screen shows text and icons that have no explicit colour in black on the dark background, which makes them hard or impossible to read. Those elements should follow night mode: light on dark, and unchanged in the light theme.

InboxDetailsFragment builds its ComposeView with plain setContent. Inside it, the TopAppBar title showing the conversation subject and the other Text composables take their colour from LocalContentColor. That local is never provided here, so it probably falls back to Compose's default of black. The dark theme's background is dark, so anything that doesn't name a colour becomes unreadable. The same pattern appears in several other fragments: alerts, courses, calendar filter, to-do and manage students.

Patching colours into each Text, or wrapping every screen by hand, would repeat the same night-mode check everywhere. Instead I'll put a shared ComposeView extension, setThemedContent, in pandautils. It provides LocalContentColor as White when isSystemInDarkTheme() is true and Black otherwise. Then I'll switch this fragment and the others to it, each with an import. Texts with an explicit colour are unaffected, and the light theme keeps black. A UI test should check that a default-coloured Text is white in night mode and black in day mode.